On the phone registration screen, a verification-code or registration reply from the server can arrive after the user has left and the screen is destroyed. The late reply should be quietly ignored rather than touching a screen that is gone and possibly crashing the app.

In FramentPhone, the two callback objects, yzmResults and phoneResults, act on a response straight away. Successful parses the JSON and reacts to the "message" field. Error shows a Toast built from getActivity(). These requests run asynchronously, so the callback can fire after the fragment has been detached. At that point getActivity() returns null, and the Toast call and any UI work in the success path probably fail. My fix is to have each of the four callback methods return early when getActivity() is null. I prefer this to cancelling in-flight requests in onDestroy because I am not sure the request helper supports cancellation, and it would need to be checked for that. A null check at the point of use is local and also covers responses that race with teardown.

The test builds RegisteredActivity with Robolectric and gets the FramentPhone instance from R.id.content_login. It then pauses, stops and destroys the activity. After that it invokes a success with "message" "1" and a verification code, a success with "message" "1" and a uid, and an error on phoneResults. The assertion is that none of these calls throws, so late replies of both kinds are left alone.